The table chooser screen inflates a layout that belongs to a bundled third-party library rather than its own table layout. Its "please wait" progress message is looked up from another package's ID constant instead of the app's string. It should show the app's own table layout and waiting text.

In onCreate, ChooseTableScreen calls setContentView with com.swarmconnect.R.layout.swarm_dashboard_row, which is a library layout and not the table chooser UI. Lookups for the table views will probably fail or misbehave against it. When the progress dialog is built, setMessage takes getResources().getString(com.ellevel.lazysnakesfree.R.id.benefits). That is an ID from a foreign package passed where a string resource is expected, so it can throw a Resources.NotFoundException or show the wrong text. The fix is to reference the app's own R: R.layout.choose_table for the content view and R.string.waiting for the message.

The sibling screens get the same treatment: TableScreen, LoginScreen, OnGameScreen, ChooseRoomScreen and OnlineHighScore. I need to check which R this file imports so that the unqualified R resolves to the app package, as LoginScreen's import does. A test should open this screen and confirm it inflates without errors and that the dialog shows the waiting string.